On the featured ads screen, opening an advert's details shows a "use default bid" checkbox for the campaign's bid, but an advert cannot actually leave that default for a bid of its own. Unticking the box should open a bid field, let the user type an amount such as 0.80, and Save should store it on the server as a custom bid for that advert only. Advertisers need this to bid more or less on particular adverts than the campaign-wide default. The flow should also be pinned down by a test so it does not regress.

Right now `CardAdapter` is a `ListAdapter` of `CardViewHolder` only. Its `onCreateViewHolder` always builds a `MaterialCardView` holding a `TextView`, so every row is a card of text and no row can contain a checkbox or a field. Case 12 of `SuspendAction` also acts on the wrong screen. It casts its target to `CampaignViewModel`, flips `bidSelection.expanded`, refreshes `formattedBid` from the campaign bid and rebuilds campaign state. So the advert details have no way to toggle between the default bid and their own.

I'll give the adapter item view types. `InputLayoutCheckbox`, `BudgetTopUp`, `CardInputLayoutItem` and `AdBlock` each get an inflated binding, and everything else stays a text card. Each `EditText` is wired so that text changes go to `filter` and focus changes go to `changeListener`, and the advert details handler can then read the typed bid. Case 12 then targets `FeaturedAdsAdvertDetailsHandler`. It toggles `bidState.useDefault`, and only when the box is ticked again does it reset the formatted amount from the campaign bid. Then it calls `buildItems()`. I'd rather reuse the existing toggle path and the list's own row types than open a separate dialog. The details are already drawn as list items, and a field in the row keeps its tagged item and listeners in one place.

The test sets up Lou's live advert placed in Kew and starts a GBP campaign. It polls the pager for the clickable row whose text contains "in Kew", opens it, and waits for Save. There it checks that the visible checkbox starts ticked and then unticks it. Unticking rebuilds the items, so the old view reference can't be trusted. I re-poll for a visible, unticked checkbox and take the `EditText` from its parent. The test types "0.80", presses the visible Save, and waits for the advert-settings-updated message. Last, it asserts that the server's featured advert has `bid_type` "custom" and a bid amount of 80. The amount is presumably in minor units, which also shows that the typed decimal was parsed correctly.